Screen-measurement helpers are scattered across several utility classes (ScreenUtils, ViewUtils), and each exposes the same dp-to-pixel conversion under a different name. Adapters that size grid cells call whichever one they happen to import. Screen width and dp conversion should come from one consistent utility so sizing code reads and behaves uniformly.

The VipTypeAdapter sizes each card as the screen width minus four 14dp gaps, divided by three. It gets both values from ScreenUtils, calling getScreenWidth and dip2px. Other adapters do the same thing in different ways: ArticleAdapter2 uses ScreenUtils.dpToPx, and the ListVip*/ListFlashBuy adapters use ViewUtils.getRealLength. VideoAdapter already mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx. I want every call site on CommonUtils.getScreenWidth and CommonUtils.dpToPx. That way there is one name for one conversion, and the older helpers can probably be retired once nothing references them.

I'm assuming dip2px and getRealLength produce the same pixel values as dpToPx. I still need to check each one to confirm the card widths don't shift. The arithmetic and the Activity casts stay as they are. VideoAdapter ends up importing CommonUtils twice, which is redundant but compiles. A test should pin the computed cell width for a known screen width and density.